The two reminder checkboxes on the location-agreement screen are held in fields named `cbType1` and `cbType2`. The names say nothing about their meaning, so a reader can't tell which box produces which `appointRemark` value. The fields should be named for arrival and departure, so the save logic reads correctly and is harder to get wrong.

In `LocationAgreedActivity`, the save handler rejects the save with a toast when neither box is checked. Otherwise it sets `presenter.appointRemark` to "3" when both are checked, "1" when only the first is checked, and "2" in the remaining case. From the mapping, the first box (`R.id.cb_type1`) is arrival and the second (`R.id.cb_type2`) is leaving. I'm renaming the fields to `cbArrive` and `cbLeave` and updating the comment that explains the mapping.

I'm only renaming the Java fields. The layout IDs stay as they are, so the XML and any other references to `cb_type1` and `cb_type2` are untouched. Behaviour shouldn't change at all. The generated `LocationAgreedActivity_ViewBinding` has to follow the new names, both in the `findRequiredViewAsType` assignments (still against `cb_type1` and `cb_type2`) and in `unbind`, or it won't compile. I still need to check for other references to the old field names. A test should confirm that every combination of the two boxes still gives the same result: the toast when none is checked, and "1", "2" or "3" otherwise.